When a coroutine that is loading a channel's short EPG gets cancelled, fetchShortEpg treats the cancellation as an ordinary failure and returns null. The caller then keeps going as if nothing happened. Cancellation should propagate normally. Real fetch or parse errors should still quietly produce null.

Right now fetchShortEpg wraps its fetch-and-parse work in a try that catches Throwable and returns null for anything that goes wrong. That is intended for bad JSON or non-object elements. But the function is suspend, so a cancelled coroutine throws CancellationException out of a suspension point inside that try. The catch-all swallows it and hands back null. Structured cancellation breaks: the caller never learns it was cancelled, and work can continue after the scope has gone away.

I could narrow the catch to specific exception types, but the current comment says any failure should yield null, and I don't want to guess which parsing exceptions Gson may throw. The smallest faithful fix is to keep catching Throwable, rethrow when it is a CancellationException, and return null otherwise. That needs the import from kotlin.coroutines.cancellation. A test should cancel the call mid-request and expect a CancellationException rather than null. A separate test should check that malformed JSON still returns null.